The app does not keep the women's health (physiological cycle) data the watch last reported, so other screens and sync logic cannot reach it once it arrives. It should hold the latest reported cycle so the rest of the app can read it whenever it is needed.

Global is a singleton object that already holds app-wide runtime state, such as IS_BIND_DEVICE, IS_SYNCING_DATA, IS_PAIR_BT and dialDirection. It has no slot for the women's health cycle, so when the BLE layer delivers a PhysiologicalCycleBean, that value is probably used once and then lost. I'll add a nullable physiologicalCycleBean field next to the other runtime flags, default it to null, and document it as the cycle the watch reported last. I prefer this to persisting it through SpUtils, because the watch is the source of truth and this matches how the neighbouring flags are handled. Null stands for "not reported yet", so readers must handle it.

Other parts still need changing. The BLE callback that receives the cycle has to assign the field. The screens that show or send cycle data have to read it. Whatever code resets state on unbind or disconnect probably should clear it, and I need to check where that reset happens. A test should confirm that the field starts as null, holds the most recent bean after a report, and is replaced when a new report comes in.